The handpick (curated topic) page's behaviour is not fully checked today. Its test covers the list and the share text, but not the head of the page. The white toolbar title should sit over the head item's picture, and the toolbar's share/more control should open the share menu. A layout or wiring regression in either would go unnoticed. The test should fail if the title drifts off the picture or the control stops opening the menu.

HandpickJobTest already opens the handpick activity and waits for the list. It checks that the rows' titles match the first page of articles and that getShareParams().shareContent() equals the topic's summary. It says nothing about how the page looks at its head or whether the toolbar's share control works. The white title is meant to overlay the head's picture, so if it lands outside that picture it is probably unreadable. That is a visual bug the current assertions cannot catch.

I'll extend the same test rather than write a new one, since the activity and list are already loaded there. From R.id.toolbar I take tv_title, and from the list I take the first iv_pic. I compare their global visible rects and assert that the picture's rect contains the title's. Containment is a stronger check than mere overlap, and it matches the intent that the title "sits over" the picture. I pass both views through Taps.seen so the rects come from views that are actually visible, not from zero-sized or hidden ones.

Then I tap the toolbar's iv_more through Taps.tap and assert that ShadowDialog.getLatestDialog() is showing. That pins down that the control is wired to the share menu. Asserting specific menu entries would couple the test to menu contents, so I don't. This needs new imports for Rect, View, assertTrue, Taps and ShadowDialog.